The alarm code reaches the database through several separate DatabaseHelper classes, each with its own method names. Every alarm screen, the welcome screen's resume check included, should use the one shared helper. Stored alarms should then be read the same way everywhere, and the copies stop drifting apart.

Right now WelcomeActivity imports DatabaseHelper from v3 and calls loadAlarms in onResume. AlarmSettingActivity uses database.DatabaseHelper with getAlarms, openDatabase, isDuplicate and saveAlarm. Other classes pull DatabaseHelper from data, app.data or network. That is too many near-identical helpers for the same alarm table. The welcome screen's check on the next pending broadcast should read the alarm list the same way updateNextAlarm does when it picks the soonest alarm. Otherwise the two can disagree about which alarm is next.

I'm pointing every caller at app.compat.DatabaseHelper, the helper that already imports AlarmItem and CalendarAlarm, rather than keeping a wrapper around v3. In WelcomeActivity that means switching the import and calling getActiveAlarms. The null and size-zero guard stays, so nothing is checked when the list is empty. I still need to check whether getActiveAlarms filters out disabled alarms where loadAlarms did not. A test should store one enabled and one disabled alarm and assert that onResume checks the same alarm updateNextAlarm registers.